The ring tone screen exposes its list adapter twice: once as an `adapter` property and once as a separate `getAdapter()` function. The property's getter is also forced onto an unusual JVM name. It should expose one conventional accessor, so callers aren't confused and the two can't drift apart.

Right now `RingToneActivity` has an `adapter` property whose getter carries `@JvmName("adapter")`, and further down a plain `fun getAdapter()`. Both return `adapterLazy.value`. The JVM-name override is only there because a default getter for `adapter` would compile to `getAdapter()`, which clashes with the explicit function. So the odd getter name exists purely to let the duplicate function live. I'd rather delete the redundant `getAdapter()` and drop the annotation. The property then compiles to the standard `getAdapter()` on the JVM, so there is one source of truth, and the name is what Java code expects. Keeping the function and dropping the property instead would break `RingToneSelectionHandler`, which the comment says relies on the property.

Both accessors already return the same lazy value, so behaviour and initialization timing stay the same. What needs checking is call sites. Any Kotlin code calling `getAdapter()` explicitly has to switch to `adapter`, since Kotlin won't resolve a call to a Kotlin property's getter by its method name. Any Java code calling `adapter()` has to switch to `getAdapter()`. A compile of the whole project will surface these. A test should confirm that the handler and the activity still see the same adapter instance, and that the adapter is not created before first access.